The screens that share the common header bar, and the screens that tell the app details page to reload, each refer to that header's views and to the reload flag by their own names: title view, title text, title label, back button, list button, help button, and refresh-needed versus needs-refresh. Those references no longer match one shared definition, so the tags screen and its siblings fall out of step with the header and with the details page. Every screen should use one consistent set of names. The project should then build, and returning from these screens should still make the app details page reload.

Today the tags screen sets `AppDetailsPage.refreshNeeded` in `onBackPressed`. It reaches into `binding.includedBinding` for `titleView`, `iconView`, `backButton` and `listButton`. It uses these to set the SEO tags title, size the square header icon, make the title 23sp on tablets, and wire the back and list buttons. Other screens reach into what looks like the same header include under different names: `titleText`, `titleLabel` and `helpButton`. For the flag, `DomianRegistration` uses `needsRefresh`. This suggests the header layout and the details page's flag are being settled on one set of identifiers. Any screen still using an old name will stop compiling, and any screen setting the wrong flag will not trigger a reload.

I will move this screen onto the shared names. The title becomes `labelProfile`, the icon becomes `navHome`, the back control becomes `tabHome`, the extra right-hand control becomes `tabMore`, and the flag becomes `AppDetailsPage.reloadOnResume`. `EnableDisableFeatures`, `ChangeHandler` and `DomianRegistration` move the same way. I could keep aliases or per-screen ids in the layout instead. That would preserve the drift that caused the mismatch, so I am renaming the references rather than the layout.

The behaviour should stay as it is. The icon keeps the same height, width and margins (the right margin is half the left), the tablet text size stays 23sp, and `tabMore` is still made visible with its listener attached. I still need to look at the header layout file to confirm the new ids exist, and at how `AppDetailsPage` reads `reloadOnResume` on resume. I also need to search the rest of the project for leftover old names. A test should check that the project compiles. It should also check that pressing back on the tags screen leaves `AppDetailsPage.reloadOnResume` set, and that the header title reads the SEO tags string.